The Hive metadata sync has several failure and correctness problems. An unreachable Hive server logs an error and then fails later with an unrelated error instead of reporting the connection failure. Large tables break the sync because row counts and total sizes above the int range do not parse. Stored creation times are in a different format from the one logged. Column data and the table id from one table can carry over into the next. Database connections stay open when a step fails. The sync should report real errors, handle large tables, and release its resources.

Right now `connectionMethod` catches the SQLException from opening the Hive connection, logs the message and continues to `DataContextFactory.createJdbcDataContext(conn)` with a connection that was never established. The caller then gets some later, unrelated failure and the real cause survives only in a log line. I want the method to declare `throws SQLException` and rethrow after logging, so callers see the actual error. Logging before rethrowing keeps the current log output. A test pointing at `jdbc:hive2://127.0.0.1:1/default`, where nothing listens, should pin this down by asserting that a SQLException comes out of `connectionMethod`.

While reading the table properties, `numRows` and `totalSize` go through `Integer.parseInt`. `totalSize` is a byte count, so it passes the int limit even on moderate tables, and parsing fails with a NumberFormatException that the surrounding catch turns into a generic Exception. I'll switch both to `Long.parseLong`. `table_rows` in DMDataDao is already a double, so a long fits through `setTable_rows` without touching the DAO. `row_length` is an int with an int setter and getter, so it has to become a long in DMDataDao as well. Anything that reads `getRow_length` or writes it to MySQL probably needs a look for narrowing, but the field itself has to widen.

The creation time is parsed from the "E MMM dd HH:mm:ss z yyyy" form. The code then stores `date.toString()` in `creationTimeTable`, while the log line and the value passed to the DAO use "yyyy-MM-dd HH:mm:ss". Storing `date.toString()` puts `Date`'s fixed `toString` format into the map, which doesn't match what goes into the DAO. I'll store the same formatted string so every consumer gets one format.

In the column ingestion method, `hmapDataColumns` and `tableId` are declared once, outside both loops. Because of that, columns gathered for one table stay in the map while the next table is processed. And if the lookup fails to set `tableId` for a table, the id from the previous table is handed to `mongoDb.updateMongoInformationHive`. Declaring both inside the per-table loop, next to the sets that are already rebuilt there, gives each table a clean state. I could instead clear the map at the top of each iteration, but a local declaration makes it impossible to carry state over and matches how `compareOldSet` and `compareNewSet` are handled.

Each catch block that logs and rethrows as `new Exception(e)` leaves `conn` or `mysqlcon` open, and a fresh MySQL connection is taken from the factory for every table, so repeated failures leak connections. I'll close the connection in each of those catch blocks before rethrowing, and at the end of each table iteration I'll use the factory's `closeConnection` in place of the bare `mysqlcon.close()`, so closing goes through one helper. I still need to check that `closeConnection` tolerates a null or already-closed connection. A `finally` block would be tidier in principle, but a connection is opened per iteration and some later paths keep using it, so a targeted close on each failure path is the smaller, lower-risk change.

For tests, the connection-error case is the one I can pin down without real infrastructure. The long parsing, the date format and the per-table state are harder to reach without a Hive and MySQL fixture. Still, they are worth a unit test if the parsing can be reached separately, for example a `totalSize` value above the int range passing through `setRow_length` unchanged.